Two white-light screens forget what was set once they are reopened. On the colour-temperature page, a value above 5600K (5700K, for example) comes back as 5600K, because the restored value is forced into a fixed 3200–5600 range and not the light's own range. On the light-source-match page, restored settings are ignored after the next match or slider change: brightness and colour temperature fall back to defaults, and the temperature window can go below the light's minimum. Restored values should persist and stay within the light's range.

In ColorTemperatureFragment the restore path clamps param.colorTemperature times 100 to the literal bounds 3200 and 5600. A light whose range goes past those bounds therefore shows the wrong value when the page comes back. I will clamp to touchView.xMinValue and xMaxValue so the light's real limits apply. stvList is built at construction from view lookups that return null while the fragment has no view, so I will make it lazy. In LightSourceMatchFragment the restore callback sets colorTemp and gm but leaves finalColorTemp and brightness1 alone. Presets and brightness or GM changes send finalColorTemp, so they send the default 5500. A match also puts the brightness slider back from brightness1, which is still 100. I will assign both fields when restoring. The reset window has a second fault: its lower branch compares against 0 instead of minCCT. I will shift the window so it never passes minCCT and floor the offset at 0, so an unset colorTemp of 0 still gives 0..600.

The tests have to pin down each of these faults. The first steps CCT up twice to 57, goes back, reopens the page and expects "5700K". The second runs a match, drags the temperature hard left to reach 32 (probably the light's minimum), and reopens the page. After a match it checks that the brightness label equals the slider's left value. It then reopens again, drags brightness, and checks that cct is still 32.